Reading string preferences through MySPUtilsName.getSP is cluttered with explicit (String) casts at every call site, such as in BISyncTool. Those casts add noise and are probably flagged as redundant now that the read is typed. The call sites should read cleanly with no change in behaviour.

In BISyncTool the constructor reads userId with a (String) cast on getSP("userId", ""). The version update builds its selection from a cast getSP("userAccount", "") result with single quotes doubled. Other classes repeat the same cast, for example BIUploadTool, UploadFileByUUID and BIRoomProblemActivity. The likely reason the casts are now redundant is that getSP's return type follows the default value's type, so a String default yields a String. I still need to confirm that against MySPUtilsName before removing the casts everywhere. I am dropping the casts rather than adding typed wrapper methods because the existing call already supplies the type, and wrappers would only add more API.

The edge cases are about type inference. In the update selection, .replace("'", "''") still runs on the result, so I keep the parentheses and rely on the inferred type being String. String concatenation and String.valueOf calls elsewhere must still compile. The change is purely syntactic. A test should check that the project compiles and that the userAccount selection still escapes single quotes the same way. The same cleanup covers an unneeded (View) cast on findViewById in BIAccountabilityUnitActivity, and the remaining call sites across the project need the same treatment.